In the content adapter, getItemViewType stores its result in a local called currentPosition. That name suggests a list index, not a view type, and it misleads anyone reading the ad-slot logic. The variable should be named for what it holds, with no change in behaviour.

Right now getItemViewType starts a local named currentPosition at 0. It switches on the adapter's viewType. Layout 1 sets it to 4 for every row. Layout 2 sets 5 when IntentLauncher.isAdPosition says the position is an ad slot and 7 otherwise. Any other layout falls back to super.getItemViewType(position). The method then returns that value. Because the name reads like an index, it is easy to confuse with the position parameter, and onCreateViewHolder depends on these numbers to build the ad holder only for 5.

I'm renaming the local to itemViewType and leaving every branch and value as it is. This is a pure rename, so behaviour is unchanged, and the unused contentEntity cast stays. One other handler is getting the same kind of clearer local names. A test only needs to check that layout 1 gives 4, and that layout 2 gives 5 at ad positions and 7 elsewhere.